In HttpCompleteListener, the second parameter of `listen` is named `result`, but what it carries is the task's completion state, and it is cast to `HttpResult.State` before being handed to `config.onComplete`. The name suggests a response payload and misleads readers and maintainers. The parameter should be named for what it actually holds, with no change in behaviour.

`listen(HttpTask task, Object result)` runs a state machine driven by a string hash. In the branch that matters it returns `config.onComplete(task, (HttpResult.State) result)`. So the object this listener receives is always expected to be an `HttpResult.State`. Calling it `result` is confusing next to `HttpResult`, because it reads as though the whole result were passed in. I rename the parameter to `state` and update its single use in the cast. The signature stays compatible, since only the parameter name changes, and callers and the `TaskListener` interface are unaffected.

I'm not changing the declared type from `Object` to `HttpResult.State`. That would probably break the `TaskListener` contract, which other listeners likely share. I also leave the state-machine logic and the string constants untouched; the rename must not alter which branch runs. There is no new edge case: a non-State argument still fails the cast exactly as before. Tests only need to confirm that `listen` still forwards the task and state to `onComplete` and returns its value. Existing coverage of the complete path should suffice, and nothing else in the project references a parameter name.